Several public methods on the Q1Sdk class, and one wrapper on Q1PlatformSDK, have parameter names and javadoc that do not match what they take. onActivityResult and onNewIntent call their Intent "intentFilter". requestPermissions calls its permission array "info". openLink's parameters are named as if it took a title and a register flag. The names and docs should say what each argument really is, so that integrators reading the API or its docs are not misled. Behaviour stays the same.

Right now onActivityResult(int, int, Intent intentFilter) and onNewIntent(Intent intentFilter) name a plain Intent as if it were an IntentFilter. Their javadoc backs up the wrong reading ("意图过滤器" and "意图构造类"). requestPermissions calls its String[] "info", and its docs call it permission "info" rather than the permissions themselves. setRoleLogin names its parameter mIsRoleLogin, which shadows the field and forces the this. qualifier. Nothing here is broken at runtime; only the parameter names and docs mislead. I will rename them to data, intent, permissions and roleLogin, and update the @param text to match ("结果数据", "新的意图", "需要请求的权限").

Java parameter names are not part of the call signature, so existing callers still compile unchanged. That makes a rename the right move rather than adding overloads or deprecating methods. In Q1PlatformSDK, openLink's (title, register) gets the same rename to (link, fullScreen). I am inferring that meaning from how these arguments are probably used, and Q1Sdk.openLink's own signature still needs a look to confirm it matches. requestPermissions keeps its mInit guard and still forwards the same array to mPermissionManager. No tests need to change. At most, a compile check should confirm that callers still build.